On a video article that has no subtitles, toggling one of the caption language settings (English, Japanese, Chinese or Spanish) crashes the app. Changing caption preferences should work safely on any article. When subtitles do exist, their rows should still redraw as they do now.

VideoFragment listens for shared preference changes. When one of Settings.KEY_CC_EN, KEY_CC_JP, KEY_CC_ZH or KEY_CC_SP changes, it checks that subtitleView isn't null. It then casts subtitleView.adapter to SubtitleAdapter and calls notifyDataSetChanged. The null check only protects against the view already being gone. On an article without subtitles, the RecyclerView probably never gets an adapter. The cast to a non-null SubtitleAdapter then throws on a null adapter.

The smallest fix is to cast to a nullable SubtitleAdapter and use a safe call, so a missing adapter does nothing. I'll also widen the comment to cover this second case. I could instead unregister the listener, or skip registering it, when there are no subtitles. That would spread the fix into the setup code, though, and the adapter might be attached later. I still need to check where the adapter is set. A test should toggle each caption key on an article with no subtitles and confirm it doesn't crash. It should also confirm the rows still refresh when subtitles exist.